The cost-note popup's background is set with a bare numeric 0 color, and a reader has to know that 0 means fully transparent. This should read as clearly transparent, like the magic numbers being named in nearby code, while the bubble's look and dismiss behaviour stay unchanged.

In initPopupWindow the popup gets setBackgroundDrawable(new ColorDrawable(0)), followed by setOutsideTouchable(true) and setTouchable(false). The comment explains that a non-null background is required so outside touches dismiss the popup, and that 0 keeps it transparent. The literal works because an ARGB int of 0 has zero alpha. The intent still has to be recovered from the comment, though, which is the same kind of unnamed number that is being replaced elsewhere, such as 60 and 1000L in the countdown and 9001 as a request code. Color.TRANSPARENT is the framework's named constant for that same value. Using it makes the call explain itself and needs only the android.graphics.Color import.

I will reword the comment so it no longer mentions "a 0 color" and instead says that a transparent background leaves the bubble looking unchanged. I am deliberately not dropping the background or passing null, because the comment states that a non-null background is needed for outside touches to dismiss. Behaviour is identical, so there is nothing new to test. A quick manual check is enough: the bubble should still look the same and still ignore touches, with taps reaching the window below as the comment says.